Closing the main menu or one of the effect sub-menus (circle, line, atom) does not stop its repeating timers. The panes of a closed menu keep being rewritten every few ticks, and every reopen piles up more tasks. Once a menu is closed, its slots should stay untouched.

Right now `MainMenu` starts one `runTaskTimerAsynchronously` task per slot, running every 5 ticks. It keeps none of the handles, so nothing ever cancels those tasks. The comment already says that each call past the guard schedules its own 45 tasks writing into that call's inventory, and they do so for good. The sub-menus probably schedule their timers the same way, which still needs a look. The fix is to route every schedule through a small helper, `MenuTimer(inv, runnable, delay, period)`. It wraps the runnable in a `BukkitRunnable` that cancels itself once the inventory is no longer open, and otherwise runs the original body. I prefer this to storing task ids in a map and cancelling them in a close listener: each call site stays a one-word swap, and no shared state can go stale.

Edge cases: moving from the main menu into a sub-menu closes the main one, so both must go quiet. A task whose first run, 5 ticks later, finds the menu already closed should cancel before writing anything. The test should pin this down for each sub-menu. It opens the main menu, moves into the sub-menu, and clicks slot 53 to leave it. It then clears every slot in both inventories, ticks 5, and asserts that all the slots are still null.